The test class in QuizTest keeps a separate static helper that exists only to hand back the four source-label buttons of a `second` question screen. It has one caller, so it just adds indirection. The label buttons should be gathered right where checkQuestion uses them, with the test's checks unchanged.

Right now `labels(second q)` returns an array of `q.sursa1Button` through `q.sursa4Button`, and the only place I can find that calls it is `checkQuestion`, which stores the result in a local `labels` and reads each button's text inside its loop. The helper adds nothing beyond that one array literal. I'll probably still grep the test file once more before deleting it, to be sure no other test depends on it. The sibling `answer` method already builds its `stdrs` button array inline, so inlining here makes the two consistent.

I'll put the same four buttons, in the same order, directly into `checkQuestion`'s local array and drop the static method. The order matters because index `i` lines up labels with answers. No test behaviour should change. The existing question checks still run as before, so there is nothing new to pin down beyond those tests still passing.